The preset panel callback renders through a.a_2.b, and nobody can tell from that name what gets drawn. It should call the preset dialog composable under a readable name so the panel code can be followed and maintained. Its behaviour and arguments must not change.

Right now PresetPanelContent's invoke method reads its captured close action, selected index, item list and select callback, then calls a.a_2.b with the composer and the updated flags. The class comment also refers to a.a_2.b. The callee is the preset dialog, so I point the call at the readable Widgets.presetDialog composable and update the comment to match. The signature expected there is onDismiss, selected, names, onSelect, composer, changed, which is the order this callback already passes. The arguments and the returned u6.l.a can stay as they are.

Sibling callbacks get the same treatment: LabelledSlider moves to toggleSlider and PresetRowContent to headerRow. presetDialog's restart scope builds a new PresetPanelContent, so the two have to stay consistent. I still need to check whether anything else calls a.a_2.b. A test should check that invoking the callback shows the dialog with the given selection, and that picking an entry calls onDismiss and then onSelect with that index.